Three things on the main screen do not behave as players expect. On the games tab, tapping a category row's "see all" label should open the full list of that category's games, but it does not. In search results, when a new query leaves a category with one game that differs from the game it showed before, the row should show the new game rather than the old one. And a logged-in player's side drawer should show a running session time, with a label in front of an hours:minutes:seconds clock. Each needs fixing, and each needs a test that fails today.

The main screen tests already check that the bottom navigation swaps fragments and that search fills its category rows. They stop short of the three places where players see wrong behaviour. I can only guess at the causes from what the app does. The "see all" label probably never reaches a click handler, either because nothing is attached to it or because something above it takes the touch. The search row's inner game adapter probably decides whether anything changed by item count or position. A category going from one game to a different single game would then look unchanged, and the old tile would stay. The drawer's session time probably never becomes visible after login, or it never gets its text.

For "see all" I want the test to tap the way a finger does, not to call performClick on the view. If a parent intercepts touches, a direct click would hide the bug. So the test finds the label in the first laid-out row of gamesRecyclerView, takes its window location plus a small offset, and sends ACTION_DOWN then ACTION_UP through the decor view. It then idles the main looper and expects GamesListFragment to be shown. It first waits for the row list to have children, because rows arrive asynchronously.

For search, the test reads what is drawn, not the view model. A helper walks each row's rvGames and collects the id that each tile's view holder carries. The view holder needs to expose that id so the test can read it. The sequence is "roulette", which must show only roulette-live, and then "black". After "black" the test waits until mutableCategories holds a single category with the single game blackjack, and then asserts that the tiles show blackjack. Waiting on the data before checking the view is what exposes a stale tile, because a poll on the view alone would just time out and say nothing about why.

For the drawer, the label in front of the clock comes from translations, and the splash screen normally refreshes them. A test that goes straight to login would show an empty prefix. So the test calls TranslationManager.refreshTranslations first, inside runBlocking, then logs in. It waits for menuSessionTime to become visible and matches its text against a non-empty prefix, a space, and two-digit hours, minutes and seconds. That checks the format without tying the test to a particular elapsed time.

Nearby, the web view callback that hides the covered page takes the last web view instead of the one under it, and it needs the same kind of fix. I also want to give up polling on the last download state in favour of checking whether any completed state arrived. The drawer change in particular needs a look at how the session start time is stored after login.